The stage and artist profile screens, and the share and about features that come with them, need common helpers that the shared utilities do not yet offer. Event times must show as "9:30 PM" or "21:30", following the festival's 24-hour setting. Day names such as "Friday" and other date patterns are also needed. Calls to the link shortener should use the same time-outs as the app's other network requests. About text should render in the app's own font and colour. Without these, each screen would format and style things its own way.

The utilities class today covers background tasks, streams, downloads, a network check and view backgrounds. It has nothing for turning event times into text and nothing for the Apache HTTP client that the URL shortener probably uses. Event times in the model probably come as seconds, not milliseconds. So I take seconds and multiply by 1000L before building a Date, which keeps the sum in long arithmetic. One private formatter backs three named shapes: "h:mm a", "HH:mm" and "EEEE". A public pattern variant covers the rest. Callers choose the 12-hour or 24-hour form from GlobalPreferences.is24HourTimeEnabled.

I make a new SimpleDateFormat on each call instead of keeping a static one. The class is not thread-safe, and these helpers may run from background tasks. I pin Locale.US so "PM" and the day names do not change with the device language, and so tests can assert exact strings. The cost is that day names are not translated. The formatter uses the default time zone, so any test must fix the zone first or its expected strings will drift. For the HTTP client I build BasicHttpParams with both connection and socket time-outs set to the existing TIMEOUT_MS, so the shortener fails as quickly as the other requests.

The about page wants the description inside a styled block. The helper only opens the div and leaves closing it to the caller, who may append more markup. Despite its name, it does not escape anything. Tests should check fixed timestamps against the 12-hour, 24-hour and day-of-week outputs, that both time-outs equal TIMEOUT_MS, and the exact prefix the HTML helper adds.